The coroutine dispatcher helper that view models launch their work on is spread over several packages (threading, concurrency, tf), and each copy is reached differently: some screens call io(), others dispatcher(), a bare dispatcher, or background(). The registration screen uses one of these variants. I want every view model, registration included, to depend on one shared Workers type and reach the background dispatcher the same way. That way there is one place to configure or fake threading, and new screens stop copying whichever variant they happen to find first.

RegistrationViewModel imports Workers from the threading package and launches all of its background work with viewModelScope.launch(workers.io()). That covers the two flow collectors in init (login and email), loadAvailableLogins, loginWithVk, loginWithYandex, proceedLogin and registerAccount. The loginWithVk case matters most: VK.executeSync blocks, so it has to keep running on the io worker. Other view models do the same job through differently named packages and accessors (io(), dispatcher(), dispatcher, background()). That is the inconsistency this change targets. Nothing in the registration logic itself is wrong.

I'm moving everything to a single Workers in a workers package and exposing the io dispatcher as a property, io, not a function. Some callers, like PostSettingsViewModel, already read the dispatcher as a property. It's a stable value with no arguments, so a property is the natural shape, and a function here would only keep the old mismatch alive. I won't add a set of named accessors (io, background, dispatcher) to the shared type either. Every call site here wants the same io dispatcher, and extra names would just rebuild the confusion under one import. In this file the job is mechanical: switch the import and drop the parentheses at all seven launch sites. The constructor's Workers parameter picks up the new type through the import.

The part to watch is behavior, not syntax. In this file every launch already goes to io, so nothing should change here. But screens that used dispatcher() or background() now land on io, and I still need to check whether those old accessors pointed at the same dispatcher. The dependency-injection wiring for Workers also needs a look, along with any remaining imports of the old packages, since files I'm not touching by hand may still reference them and would fail to compile.

For tests, the test double for Workers has to expose io as a property, probably backed by a test dispatcher. A test should pin down that the registration launches run on whatever dispatcher is injected as io. Useful examples are the debounced email check and the VK profile request, which should execute on the injected dispatcher. The drop(1) behaviour should stay as it is, so opening the screen does not mark the login as empty.